On the apply/recruit/collection worker list, paging is unreliable. Each time scrolling stops with the last row visible, another page is requested, even if the previous page request has not come back yet. This can produce duplicate or skipped pages. An empty list does the same on every idle scroll. Cancelling a collected worker is also fragile: if the list changes between tapping the button, confirming and the server's reply, the wrong worker can be deleted or dropped from the screen. Only one page request should run at a time, and cancelling should always act on the worker the user tapped.

The scroll listener calls loadMore whenever the state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition is at or beyond getItemCount() - 1. Nothing stops this while a request is still pending. A user who nudges the list twice at the bottom starts two requests for what is probably the same page. Both replies are then handled by the same onSuccess. On an empty list both sides of the comparison are -1, so every idle scroll starts a request. The bound is not the problem. The real gap is that there is no notion of "a request is in flight".

I'll add an isLoading field to the activity. It is set to true just before helper.request and cleared at the top of both onSuccess and onFailure, so a failure never leaves the flag stuck. The scroll condition checks !isLoading first. I'm choosing a flag over tightening the position check because the position check is correct. Pull-to-refresh goes through its own path, and I'm only gating the scroll trigger here. Whether a refresh can overlap an in-flight page request still needs a look.

The cancel-collection flow has a related timing issue. onItemLongClick receives a position, but collectWorkers.get(position) is only read inside the dialog's close listener. collectWorkers.remove(position) then runs later, in the delete request's onSuccess. Rows are replaced only when a refresh reply arrives, so the list can change between the tap, the confirm and the server's answer. The stale index can then point at another worker, or past the end of the list. I'll read the CollectionWorkerItemInfo once, when the long-click is handled, and make it final. That captured item supplies the id for DEL_COLLECT_URL and is passed to remove(Object). If a refresh has already swapped in new objects, remove(item) probably finds nothing, which is harmless. Whether the class overrides equals still needs checking, since that decides identity versus value matching.

A test should pin down four things. Two idle scrolls at the bottom before the first reply produce exactly one request. A failed page request clears the guard, so paging can resume after a pull-to-refresh. After a successful load, scrolling to the bottom requests the next page. Finally, confirming a cancel after the list has been reordered or refreshed sends the tapped worker's id, and never removes a different row or throws an index error.